The view binders for LoginActivity and the other screens put explicit casts on every lookup. Examples are the `(View)` in front of `finder.findRequiredView(...)` and casts on the result of `finder.castView(...)`. These casts repeat what the finder's signatures already give, so the lines carry noise and some casts need imports kept only for them. The binders should read cleanly and bind exactly as they do now.

In the LoginActivity binder, each lookup goes through `finder.findRequiredView(source, id, description)` and is then cast to `View`. `findRequiredView` probably already returns a `View`, or is generic enough to infer one, so the cast does nothing. The following `finder.castView(view, id, description)` already assigns into the typed fields without a cast. That suggests `castView` is generic on its return type and infers the field type. I'll drop the `(View)` on the four lookups: et_login, btn_login, et_password and btn_reg. The holder assignments and the DebouncingOnClickListener wiring that calls `target.clickBtn(v)` stay the same. Field-description strings stay the same too, because `findRequiredView` reports them when an id is missing.

The other binders follow the same pattern. CategorizeFragment, CategorizeFragment1, ShoppingFragment and Main1Activity also put `(ListView)`, `(TextView)` and similar casts around `castView`. Removing those leaves imports such as ListView, TextView, Toolbar and MaterialSearchView unused, so I'll delete them. I'll keep `android.view.View` wherever a local `View view` is still declared. Binders I haven't opened may need the same cleanup. A compile of every binder is the real check here. A smoke test should confirm that each field is still populated and that the click listeners still fire after binding.